Several names on ShaderProgram and its helpers hide what they do. The per-shader default render state is called attribCache. The per-shader batch capacity is read through getFlags. A node's lifetime comes from getFloatParam. Flushing a partly filled batch is called onFrame. The particle shader's alpha attribute location is named texCoordLocation. Readers of the scene renderer's draw loop get misled about what each call means. These members should have names that say what they are, with behaviour left unchanged.

In the scene renderer's render list loop, a node with a null renderMode falls back to shader.attribCache. Batching then reads its capacity from shader.getFlags(), and a batch that ends under its limit is flushed through target.onFrame(addedCount). None of those names matches its role. The comment in loadMesh also repeats the misleading "attribCache" wording. The fix is a pure rename: attribCache becomes renderMode, getFlags becomes getBatchLimit, and onFrame becomes finishBatch. Nothing about when a state change is applied, when a batch is started or flushed, or how the stats counters increment changes. I'm renaming rather than adding wrapper aliases, because old and new names living side by side would keep the confusion going.

Other code has to move in step. SceneNode2's compareTo and toString read attribCache, and its expiry check calls getFloatParam, which becomes getLifetime. RenderBatch calls prepareDraw, which becomes preparePoint. ParticleShader's texCoordLocation becomes alphaLoc, along with its uses in ParticleBatchRenderer. The static modelBuffer really holds the view matrix, so it becomes viewBuffer where ViewRenderer sets it. While I'm in ShaderProgram I'll also tidy the create parameter to stateCache and the shader fields to vertexShader and fragmentShader. Subclasses that override getFlags, onFrame or prepareDraw probably exist, and they must be renamed too, or they will silently stop overriding. I'll check every override. A test should confirm that sort order, state-change counts and batch flushing stay identical before and after.